After a user logs out and then signs in again in the same session, the dashboard's stay tab no longer shows the centre's tiles such as "Book Sharing". The logout deletes the app config, and signing in does not fetch it again. A fresh sign-in should bring the config back, while the screen the user lands on should still depend only on their profile.

Today, a successful student OTP verification in OnboardingViewModel goes straight to getStudentProfile(), and the guardian path goes to getGuardianProfile(). Nothing in that chain calls appRepo.getAppConfig(). After a logout has deleted the stored config, the dashboard therefore has nothing to build the centre's tiles from. getAppConfig() does exist, but its success branch sets Action.NavigateToNewUserDetails. If I simply call it at sign-in, it would race the profile fetch and could send an existing user to the new-user details screen. That navigation has to go, so the success branch becomes a no-op (the repository stores the config itself), and the profile's status alone decides where sign-in lands. I still need to check whether anything else relied on that navigation.

I'll route both OTP success branches through small handler objects that own what happens after verification. The student one runs the profile fetch and the config fetch, and the guardian one at least does the profile fetch. A config failure still posts through the existing Failure branch, and it should not block reaching the dashboard. The dashboard is still reached only if the profile fetch succeeds.

For the test, the flow is: a student logs out from Edit info, waits for the device unregister, and signs in again from the same Get started screen. The test then asserts that the stay tab shows "Book Sharing". That needs the Drive helpers split so they can start from an existing GetStartedActivity and sign in on a given OTP page.